The pending time-off list of colleagues' leave fills its rows through item-model fields whose names do not match what they hold, such as navigation and details labels used for the weekday, the day number, the card title and the month heading. The month header item and the day rows even store the month heading in different fields. Rows are also ordered by a generic sort value instead of by the colleague's name. I want each entry to carry its day, date, title and month heading in fields that say what they are, and colleagues to be listed alphabetically within each day. The out-of-office list should be ordered the same way.

Today, `PendingTimeOffViewModel` builds `displayedItems` by copying each `EmployeePelleFenLeaveColleagueTimeOffsItemModel`. When the month changes, it adds a header copy whose "Month Year" text goes into `navigateSickNoteInfo`. Multi-day leave is expanded per distinct date, and single entries are copied once. Those copies put the "EEE" weekday in `detailsTitle`, the day of month in `detailsDescription` and the policy title in `detailsLegendTitle`. For multi-day leave that title is the localisation reference carrying index + 1 and the list size. The date goes in `dayDate` and the month heading in `navigateAllHeading`. So the same heading lands in two different fields, depending on whether the item is a header or a row. The names are also unclear for what they carry. I'm moving these onto the model's purpose-named fields. The month heading goes into `section` for both header and row, the weekday into `dayText`, the number into `dayNumber`, the title into `titleRef` and the date into `actualDate`. The model itself has to expose these fields, which is a change outside this class.

Ordering is the other half. Both the de-duplication pass and the per-day sort use `sortByValue`, and nothing here sets it, so what it compares is unclear. I'll sort on `employee?.fullName` directly. Inside the grouped flatMap the element type is wider, so I cast to the leave item model. That should hold because the list was just filtered with `filterIsInstance` to that type. `OutOfOfficeViewModel` gets the same two sort changes so both colleague lists agree.

One thing still needs a look. The grouping keys on `(it as EventItemModel).dayDate`, but the copies will now write `actualDate`. I have to confirm that `dayDate` on the model is backed by or derived from `actualDate`. Otherwise every row would fall into one group and `hasDayPainted` would be wrong. On edge cases, `sortedBy` puts null names first. It is stable, so `distinctBy { it.employee?.id }` still keeps the earliest entry for an employee with several records. That entry may not be the same record `sortByValue` would have picked. The Koin module building this view model still passes two `get()` values, the selected date and a `ViewStateHelper`, so the constructor should stay untouched.

A test should feed several colleagues on the same day in non-alphabetical order and assert they come out sorted by full name. It should check that only the first in each day group has `hasDayPainted` set. It should also check that header and row items carry the same capitalised "Month Year" heading in `section`. For a multi-day leave it should check one entry per distinct date, with `dayText`, `dayNumber` and the "index of size" title reference set correctly. Duplicate employees should collapse to one row.